The order-rules screen starts a request when it loads, but the subscription is left untracked. If the user leaves the screen before the response arrives, the callbacks can still run against a finished activity and the work keeps going. The request should be tied to the screen's lifecycle.

Right now loadOrderRules calls mViewModel.fetchOrderRule() and subscribes with a success handler and an error handler, then drops the Disposable that subscribe returns. On success the handler calls showState with DISMISS and fills the fields. On error it calls showError and mViewModel.handleError. Because nothing holds the subscription, nothing cancels it when the activity goes away. A slow response can then touch views of a destroyed activity, and the captured this@SupportContainActivity probably leaks until the stream ends.

The view model already exposes addDisposable, so I'll pass the subscription to it. It is presumably cleared when the view model is cleared. Both handlers stay exactly as they are. I could keep a CompositeDisposable in the activity, but that would repeat what the view model already does.

One thing still needs a look: whether addDisposable's clearing lines up with the activity's destruction. A test should check that after teardown, a late emission from fetchOrderRule reaches neither showError nor the field-filling code.